The static getter on SelvoNexMedical that reports whether the LM mode is showing is named isIsShowingLM, with a doubled "Is" that reads badly at every call site. Rename it to isShowingLM and update all callers so the build stays green and behaviour is unchanged.

SelvoNexMedical keeps a static isShowingLM field and exposes it through isIsShowingLM(). The doubled prefix probably came from generating an accessor for a field that already starts with "is". Many classes branch on it to pick between LM and default behaviour: themes, header gradients, colour replacement in web content, tags, and in this adapter the choice between specialists and related symptoms in both onBindViewHolder and getItemCount. The fix is a plain rename of the getter to isShowingLM() and a sweep of every caller. The legacy wrapper isIsShowingLAM() stays but now delegates to the renamed method. The setter setIsShowingLM keeps its name.

A Java method may share its name with a static field, so there is no clash with the isShowingLM field. The risk is a caller I miss, which would break compilation. After the sweep I'll search the project for any remaining isIsShowingLM references. Behaviour is identical, so no new test is needed. Existing tests that exercise both values of the flag should still pass.